The customer-count field on KDS menu items and table data is spelled `mMenbar`, a typo for "member". It is confusing to read and hard to search for. Give it a correctly spelled name consistently everywhere it is declared, assigned or reset.

In KdsMenuItemMaster, `mMenbar` holds `jdata.total_customer_count` and is set alongside the order date and first-order flag. KdsTableData has a field with the same name. It copies it from `tdata.mMenbar` in two places and resets it to 0 when clearing. The spelling is just a typo. The field means the number of guests at the table, so I will rename it to `mMember` in both classes. That keeps the existing `m` prefix convention and stays close to the old name. A more descriptive name like a customer count would be clearer, but it would depart further from the naming style the surrounding fields use.

This is a rename only: the type, the default of 0, and every assignment stay the same. Because Kotlin resolves properties by name, every reader of the old name has to change at the same time. That includes `tdata` in KdsTableData, which is probably a KdsMenuItemMaster. Other uses, such as adapters or layout binding, still need a check. Compilation is the main test. A small check that the count copies through from the JSON into the table data would guard against regressions.